The application object keeps the root of the folder tree in a field called `consentManager`, set up by `initConsentManager()`. The name wrongly suggests ad consent handling, which confuses anyone reading folder code. The root folder node should be named for what it is, with behaviour unchanged.

In `FolderNode`, a single-file node takes its folder item from `scanApp.consentManager.item`. `findNode` returns `scanApp.consentManager` when asked for `StorageConstants.ROOT_FOLDER_ID`. The field holds the node built from `Folder.getRoot`, and the comments even call it the "consentManager node". The name has nothing to do with consent. Sitting beside ads initialisation in the splash screen, it invites someone to think it belongs to that code. The right fix is a plain rename of the field to `rootNode` and the initializer to `initRootNode`. Wrapping it in an accessor would add code for no gain, since callers already read the field directly.

Because this is a public field, every reader has to change together. That covers `FolderNode`, `MainActivity`, `ScanMiniEditorActivity`, `SplashActivity`, the init paths in `ScanApp`, and the tests. The whole project still needs a search for any other uses. The null-check-then-init flow stays exactly as it is. The existing tests should keep passing after the rename: root naming, finding the root by its id, and the parcel round trip.